When the account info from the server has no face image, the wallet screen keeps the old cached "user_head_img" value. A previous user's avatar can keep showing, and the cache does not match the server. A missing face should clear the cached avatar.

In MyWalletActivity, after the member info loads, the code writes level, growth and credit into prefs. It writes "user_head_img" only when model.getFace() is non-null. In the null branch it calls putString with an empty key "" and a null value. That touches an unrelated, meaningless key and leaves "user_head_img" holding whatever avatar was cached before. The comment above it describes this keep-the-old-value behaviour, which is exactly the problem.

I want the null branch to remove "user_head_img". I'll also reword the comment to say a null face clears the cache. Calling remove states the intent directly and avoids writing a null string under the real key. Storing an empty string instead would probably make readers treat "" as a URL. Code that reads "user_head_img" elsewhere still needs a look, to make sure it copes with a missing key by falling back to a default. A test should check that a null face leaves no "user_head_img" key, and that a non-null face still stores it.